The team-up list presenter builds its network requests with a return type and two schedulers whose names say nothing about what they are, and it gets error text through a logging helper instead of the error-message helper the other presenters use. That makes the threading hard to check and the error handling hard to follow. The request methods should state plainly that they return RxJava observables that subscribe on the IO scheduler and deliver on the Android main thread. The result and error handlers also need to be callable from outside the class so shared callback code can use them.

Right now every request factory in TeamUpListPresenter (getGodDiscountRequest, getUserGamesRequest, getAppGamesRequest, getGameAttrsRequest) returns an `l_2` from `w8`. Each one chains `.subscribeOn(s9.a_2.b).observeOn(x8.a_2.a())`. The comments elsewhere in the project suggest this means "work on a background thread, call back on the main thread", but the code itself does not say so. Whoever reads `s9.a_2.b` has to trust that. Sibling presenters such as GodDiscountActivityPresenter and DispatchPresenter are being moved to the same plain form. This presenter should match them so all the request code reads the same way.

For the fix, I change each factory to return io.reactivex `Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getMainScheduler()`. The `w8.l_2` import goes away and the three Rx imports come in. I keep the raw `Observable` type and do not parameterize it per bean. That is what the other converted presenters do, and adding generics here would make this file differ from them without any real benefit. The arguments passed to mService do not change. getGodDiscount still gets a page size of 20 and the attribute string built from checkMap and attrsBean at call time.

The error paths in onUserGamesError and onGamesError now take the reason from `ErrorMessages.errorReason(rft)` instead of `RetrofitErrorLogger.errorReason(rft)`. The condition for using it stays the same: a non-null error model with a non-null error. Otherwise the exception message is kept. I drop the RetrofitErrorLogger import. I still need to check that ErrorMessages resolves in this package, because DispatchPresenter imports it from app.presenter, so this file may need that import too.

I'm also making onGamesLoaded, onGamesError and onGameAttrsError public static. The restartable registrations are probably going to route results through shared callback classes outside this presenter, as the new home-list presenter does with its dispatcher and consumer objects. Those classes cannot reach private methods. GodDiscountActivityPresenter and DispatchPresenter are opening up their handlers in the same way. I'm leaving the instance methods and the id-based restartable setup as they are in this file.

Some behaviour stays exactly as it is, and I am not touching it. Each error handler casts the Throwable to RetrofitException without checking, so any other failure will throw there. onGamesLoaded assumes the bean and its getData() are non-null, unlike getHotGame. onUserGamesError never shows the failure to the view and still calls getGames with an empty list, so the full game list loads anyway. onGamesError still passes the user list and a null bean to view.getGameResult. The computed errorMsg in these paths is only built, not shown.

A test should confirm that each factory subscribes on the IO scheduler and emits on the main scheduler, which is easiest to check with replaced scheduler hooks. For the error handlers it should check that the reason comes from ErrorMessages when the error model carries an error and from the exception message otherwise. It should also check that a user-games failure still triggers the games request with an empty list, that a games failure delivers a null bean, and that the now-public static handlers can be called directly with a stub view.